The edit-mode action bar transition in ShenlunExerciseHistoryActivity builds its Slide from a bare 80, with a comment explaining the number is Gravity.BOTTOM. Readers should be able to see the slide direction in the code itself rather than decoding a magic number.

Right now, toggling edit mode in ShenlunExerciseHistoryActivity flips the edit button text, builds a Slide with the integer 80, sets a 200 ms duration, and starts a delayed transition on binding.contentContainer before the visibility changes. The 80 works, but only the comment tells the reader it means Gravity.BOTTOM. I'm passing the named Gravity.BOTTOM constant and importing android.view.Gravity. That value equals 80, so the direction and timing of the animation stay exactly as they are. The same kind of cleanup is going into other classes where 17 becomes Gravity.CENTER, so this keeps the style consistent.

I'm keeping the comment, because it still records the 200 ms slide and the fragment's 210 ms wait. That coupling is real and easy to break. The opening phrase about 80 being Gravity.BOTTOM is now redundant, so it probably ought to be trimmed at some point. There is no change in behaviour, so there is nothing new for a test to pin down.